WorkerThreadFactoryFactory, like its sibling factories, implements an opaque interface called sc.b_2 and null-checks through sc.d_2.c. Readers cannot tell what these are. The factories should use the standard Dagger factory and precondition types so the wiring reads clearly and matches everything else.

Today WorkerThreadFactoryFactory implements sc.b_2<ThreadFactory>, and its static create returns that same type. Its get() passes module.createThreadFactory() through sc.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by their use, sc.b_2 acts as a provider-style factory interface and sc.d_2.c acts as a non-null check that returns its argument. I plan to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text exactly the same.

I am not adding a local wrapper or an alias, because the same substitution is happening across the other generated factories, such as IoSchedulerFactory and HandlerFactory, and they all have to agree. Behaviour should not change: get() still calls createThreadFactory every time and caches nothing. I still need to check whether any callers or component code depend on the sc types, and whether anything still references sc.b_2 or sc.d_2 afterwards. A test should show that get() returns the module's factory and throws with that message when the module returns null.